When binding a phone number, the account record saved on the backend can end up with a different number than the one sent to Cognito. This happens if the user edits the phone field or changes the country code while the attribute update is still in progress. The backend should store exactly the number and area code that were submitted to Cognito, so the two stay in agreement.

Right now the session callback builds the Cognito "phone_number" attribute from areaCode and mobile() and calls updateAttributesInBackground. Later, doUpdate calls updateAccount and reads mobile() and areaCode again. mobile() probably reads the current contents of the input field, and areaCode is a mutable field. Between the background Cognito call and the account update, the user can still type or pick another country. When that happens, the backend gets a different number from the one Cognito holds. The fix is to capture both values once, at the moment the attribute is built, in new fields sentMobile and sentAreaCode. The Cognito attribute and doUpdate then both use those captured values.

Another option is to lock or disable the inputs while the request runs. Capturing the values is smaller and does not depend on UI state. I should check whether doUpdate can run along any path that does not set these fields first, because they would then be null. A test should change the input after submission and assert that updateAccount receives the original number and "+" followed by the original area code.